The enum that describes what kind of search request is made (catalog, library or unspecified) has a generic name. Its constants all carry the MUSIC_SEARCH_REQUEST_TYPE_ prefix, so the class name and its values disagree. The search result screen, the search input screen and the ask-button placement logic all read this type, which makes these paths harder to follow and to search for. It should have a name that matches its values, in line with the similar enum renames in this area. Search behaviour must not change: cache keys, request building, retry checks and library detection.

SearchResultFragment reads the request type in four places. In each one it calls SearchRequestType.forNumber on the raw int from a search message or endpoint and falls back to MUSIC_SEARCH_REQUEST_TYPE_UNSPECIFIED when the result is null. getSearchCacheKey uses the type to build the cache key. When flag 45715026L is on, request building copies a non-unspecified type from the message onto request.requestType. Otherwise it picks LIBRARY when the model's sourceBrowseId is "FEmusic_library_landing" and CATALOG for any other source. The model-change check treats a search as the same one when query, params and request type all match, unless the current model is in ERROR. The library-search check reads the type only when presence bit 0x1000000 is set.

None of this logic is wrong. The trouble is the name. SearchRequestType is generic, while every constant is prefixed MUSIC_SEARCH_REQUEST_TYPE_, so the name does not match what the enum holds. Other enums in the codebase are getting the same treatment. PlaylistActionType becomes PlaylistAction, MusicItemDetailsKind becomes MusicVideoType, LogAction becomes ClearcutLogAction and AnimationType becomes InteractivityWidgetAnimationType. I want MusicSearchRequestType here so the class name reflects the constants it carries.

I am doing a plain rename at every use site, not adding a second type that wraps or aliases the old one. Java gives no alias for an enum, so a wrapper would mean two types with the same constants. Callers would then have to convert between them at the boundaries, and identity checks like == and Objects.equals could quietly break whenever the two got mixed. A single renamed enum keeps every comparison in this file working exactly as it does now. The constants and the static lookup keep their names. For this type the lookup stays forNumber, even though some of the other renamed enums use fromNumber.

The edge cases are the ones already in the code, and they must carry over unchanged. An unknown number still falls back to UNSPECIFIED instead of propagating null. In the library check the null guard sits inline before the == against LIBRARY, so an unknown value still means "not a library search", and so does an unset presence bit. In the equality check both sides still go through the same fallback, so two unrecognised values still compare equal and an ERROR model is still retried. The flag-gated branch still treats only an explicit non-unspecified type as winning over the landing-page rule.

The rename has to reach every other place the type appears. SearchBarAskButtonPlacementResolver compares against UNSPECIFIED and CATALOG. SearchInputFragment passes LIBRARY into searchRequestService.search, so that method's parameter type probably needs updating as well. The type of the request.requestType field and the enum's own definition and generated lookup also need a look. I will check that nothing else still imports the old name, since any leftover reference would stop compiling instead of failing silently.

Tests should pin down that behaviour does not move. getSearchCacheKey should produce the same key for a given query, params and request type, including an unknown number. With the flag on, a library-landing source with no explicit type should yield LIBRARY, any other source CATALOG, and an explicit type should win. The model-change check should skip a repeat search with matching fields but retry one in ERROR. The library-search check should be false when bit 0x1000000 is clear and true only for the LIBRARY value when it is set.